The banner ad and the native ad in AdUtils each build their own AdRequest. Each one reads the SHOW_NON_PERSONALIZE_ADS_KEY preference and, if it is set, attaches the "npa"="1" extras bundle. The two copies have already drifted: only the banner path logs the non-personalized choice, and they are written differently. If the consent handling changes later, one copy could be updated and the other missed, so the two ad types would honor the user's choice differently. Both ad types should come from one request-building behavior that respects the preference in the same way.

Today the banner method in AdUtils creates an AdView, sets its size and unit id, and adds it to adsLayout. It then builds an AdRequest inline. It always allocates a Bundle with "npa"="1", but it attaches that bundle via addNetworkExtrasBundle(AdMobAdapter.class, extras) only when AppPref returns true for SHOW_NON_PERSONALIZE_ADS_KEY (default false). In that case it also calls CustomLog.error. The native-ad holder's load method repeats the same preference check using itemView.getContext(). It creates the bundle only inside the true branch and does not log. The consent logic is therefore duplicated and already slightly inconsistent.

I'll pull this into one private static helper that takes a Context and returns the AdRequest. Both call sites will then pass it straight to loadAd. A Context parameter fits both callers: the banner has context, and the native holder has itemView.getContext(). I could instead put a shared request in a field, but that would freeze the preference value. The user can toggle the preference, so each load should read it fresh. The helper will create the Bundle only when it is needed, rather than on every banner load.

The native path will now also emit the "Non personalize" log line, which it did not before. That change is harmless. Otherwise the request contents stay the same: the same key, the same default of false, the same extras under AdMobAdapter. The banner keeps its ordering of loadAd before setAdListener, and the native builder's forUnifiedNativeAd callback is untouched. Nothing outside this file needs to change, although other places that build AdRequests should probably be checked for the same pattern.

A test should pin down both cases. With the preference true, the built request carries AdMobAdapter network extras whose "npa" value is "1". With it false or unset, the request has no such extras. Ideally it should also confirm that both the banner and native paths receive a request built from the same preference state.